LCPFileAPIImpl has a private wrapper, startUploadOnce, that only forwards to startUploadCatchThrows and adds nothing. Its javadoc about discarding a -1 code no longer matches what it does, and it muddies how upload handles failures. Drop the indirection and keep upload's behaviour unchanged.

Right now startUploadOnce takes the task id, listener, entity and breakpoint support and just calls startUploadCatchThrows with them. It has no logic of its own. Its javadoc says the return code from startUpload, including -1, is discarded. That is true only in the trivial sense that the method returns void, and it suggests special handling that doesn't exist. The comment in upload also names startUploadOnce when it explains that exceptions propagate and that notifyFinish(0) is only sent after a successful upload. I'll delete the wrapper and have callers use startUploadCatchThrows directly, with the upload comment updated to name it.

Callers of startUploadOnce, probably upload and maybe batchUpload, still need to be checked. Each one has to switch to startUploadCatchThrows with the same arguments, and startUploadCatchThrows must still declare throws Exception so propagation doesn't change. I'm not adding a shared helper because there is nothing to share. A test should confirm that when startUploadCatchThrows throws, upload rethrows and never calls notifyFinish(0), and that a successful upload still sends it.